Tapping the microphone to dictate does nothing when permission to record audio has not yet been granted and the screen's context is not the Activity itself, for example a wrapped context. No permission prompt appears, so voice input can never start. The prompt should appear in that case too.

Today withMicrophonePermission runs the action when RECORD_AUDIO is granted. Otherwise it asks for the permission only when the passed context is an Activity. Callers often hand in something else, such as a view's context or a ContextWrapper around the Activity. In that case the `context is Activity` check fails and the call silently does nothing. The user gets neither a prompt nor recording.

I'll unwrap the context instead: while it isn't an Activity but is a ContextWrapper, step to its baseContext, then request the permission from the Activity I reach. This is better than changing every caller, because any context that really sits on top of an Activity will work. If the chain ends without an Activity, as with an application or service context, nothing is requested, the same as before. The loop ends because an Activity or a non-wrapper context stops it. A test should check that a wrapped Activity context still triggers the request with RECORD_AUDIO_REQUEST.